When two gateways each have a scene with the same scene_id and protocol, the app treats them as the same scene. After a scene is deleted on one gateway and another one is added there, the scene list and the home strip can drop or keep the wrong one. The fix should tell scenes from different gateways apart, so the other gateway's scene of the same id stays visible.

ScentBean.equals currently compares only scene_id and protocol after an exact class check. Its doc comment says outright that name, icon and gateway_uid are ignored. Scene ids are probably only unique per gateway, so a scene 1 on one gateway equals a scene 1 on another. Any code that diffs or deduplicates scene lists by equals can remove the wrong entry or merge the two. I make gateway_uid part of equality. I compare it with Objects.equals so that a null uid on either side is handled, and I update the javadoc to match. I leave name and icon out on purpose, because a renamed scene is still the same scene.

hashCode stays built from scene_id and protocol only. That is still consistent, since beans that are equal under the stricter equals still hash the same. I only adjust its comment to say it uses two of the fields that equals compares. The test should put scene 1 on two gateways, replace one of them, refresh, and check that the tab and the home strip show the new scene plus the other gateway's scene 1.